When two downloads are requested quickly, before the download service has started on the first, the first file is never fetched. Both queued jobs end up using the URL and file name of the later request, so the later file is handled twice and the earlier one is lost. If the later file fails, the user can get both a failure and a success notice for it. Each request should download its own file, and a failed download should be reported as failed without a contradictory success notice.

Right now onStartCommand writes the URL and file name from the intent's extras straight into the service fields downloadUrl and fileName. It then posts a message to serviceHandler carrying only the startId. The handler's handleMessage reads those shared fields when it runs later on the worker looper. If a second start arrives before the worker takes the first message, it overwrites the fields. Both messages then download whatever the last request named. That explains the lost first file and the doubled, conflicting notifications.

The fix is to carry the request inside the message. I obtain the message first and put the url and name into msg.obj as a two-string array. handleMessage copies them into downloadUrl and fileName before it calls downloadFile. I keep the fields instead of handing parameters to downloadFile, because downloadFile and handleMessage read them and probably other code does too. The copy happens on the worker thread at the moment the job runs, so it always matches the message being processed. A start with no extras, or a null intent, leaves msg.obj null. The worker then keeps the url and name from the previous start, the same as today, so I only need to update the comment.

The existing test sends a single failing request, which cannot show the race. I turn it into one that pauses the service looper, sends the age declaration PDF and then the missing PNG, and only then idles. It asserts that the PDF exists in downloadDir with a nonzero length. It also asserts that the notifications include "Missing_Form.png: Download failed" and do not include "Missing_Form.png: File downloaded successfully".